In the collaborative groups list, leaving my last group shows the "no groups" message, but the old group rows stay on screen underneath it. An empty result should clear the list so only the empty-state message appears, and a test should cover this.

When ObtenerGrupos returns an empty list, the result handler in ActividadColaborativaListado sets the colaborativa_noHayGrupos layout to VISIBLE. It does not touch colaborativa_listViewGrupos, and a comment even says the previous adapter is left in place. After "salir" (RetirarseDeGrupo followed by a reload), the ListView therefore still shows the stale rows next to the message. The same empty-result branch appears in a second handler, so both need the fix.

I'll call setAdapter(null) on the list view in each empty branch and drop the misleading comment. I prefer that to hiding the ListView because the non-empty path probably sets a fresh adapter anyway, so no visibility state needs restoring. In the salir test I'll stub ObtenerGrupos to return an empty Listado before the click. I'll then assert that no row texts remain and that the no-groups view is shown.